The setters for the unique id and the user id have confusing parameter names. setUniqueId takes a parameter called userId, which reads like the separate userId field, and setsUserId uses a snake_case user_id. Each parameter should be named after the field it sets, and behaviour must not change.

Today setUniqueId(String userId) assigns the parameter to the static uniqueId field in both branches. When the id is empty or null it returns false. Otherwise it passes the new value to saveUniqueIdLast, calls bac.JS() and returns true. setsUserId(long user_id) just stores the value in the static userId field. A parameter named userId inside a method about the unique id invites mistakes, since the class also has a userId field. I want each parameter to take the name of its field.

Once a parameter has the same name as its field, the bare name refers to the parameter. An unqualified assignment would then assign the parameter to itself and never update the field, and it would still compile. So I write every assignment as GameSdkConfig.uniqueId or GameSdkConfig.userId. The call to saveUniqueIdLast will now take the parameter instead of the field, but the field has just been set to that same value. A test should check four things. An empty and a null id each still set the field and return false. A non-empty id sets the field, is saved as the last id and returns true. setsUserId changes the value that the userId getter returns.